The installation screen's ready-state combiner, which merges two boolean flows into a state, is written against a private set of coroutine types instead of the standard Kotlin runtime types. It imports two different classes both named `Unit`, so it does not compile. It should use the real Kotlin coroutine types so it builds and can be handed to standard flow operators like the other suspend lambdas in the app.

`ReadyStateCombiner` extends a `SuspendLambda`, returns `CoroutineSingletons`, and takes a `Continuation2`, all imported from app-local packages. It also imports both `kotlin.Unit` and `app.lang.Unit`. Two single-type imports with the same simple name are a compile error in Java. Beyond that, a lambda whose constructor and `invoke` expect `Continuation2` can't be driven by the coroutine machinery, which passes a `kotlin.coroutines.Continuation`. The same mismatch appears in the other suspend lambdas being moved in step (`AppInstalledCheck`, `ApmModeCollector`, the camera and wizard effects). So the fix is to point every import at the real runtime classes: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'm not adding an adapter between `Continuation2` and `Continuation`, because these classes should just be ordinary Kotlin suspend lambdas.

`ComposeFunction3` moves to the `functions` package. That is probably where it lives now, since the camera files import `functions.ActionCallback` from there, but I still need to check that the type exists there with a three-argument `invoke`. Afterwards `kotlin.Unit` is imported twice. That is legal because both imports name the same type, though it's worth tidying. The constructor and the cast inside `invoke` both switch to `Continuation`, and `invoke` still builds a fresh instance per call. A test should confirm that the class compiles and that combining the two boolean flows yields a state reflecting both values. It should also check that concurrent collections don't share the `isEmptyStateValid` and `shouldShowInfoBox` fields.